The image download task no longer builds against the shared photo-folder helper, which now hands back the folder as a path string instead of a File. Downloads must still save into that photo folder, and the cleanup step must still find and remove the same file.

DownloadImageTask asks Utils.ensurePhotoDirectory for the photo folder in two places. The first is when it saves a download: once totalBytes is not -1, it builds saveFile from the folder and fileName and writes the stream there. The second is the cleanup branch: when activity and fileName are set and saveFile exists, it passes the file to Utils.removeFromDownload. Both places keep the result in a File, but the helper now returns the folder as a String, so neither assignment compiles.

I could wrap the string in a new File or change the helper back. Java's File also has a constructor that takes a String parent and a child name, though. So the smallest fix is to declare SDCardRoot as a String at both sites and leave the new File(SDCardRoot, fileName) calls alone. A null parent behaves the same with either constructor, so the result should match. I still need to check other callers of ensurePhotoDirectory for the same type change. A test should check that the saved path is the folder joined with fileName, and that cleanup removes the file at that exact path.